Several generated binding classes call helpers that no longer exist in the shared `vector` binding library. They use old image-loading entry points (`setImage`, `setImageUrl`, `bindImage`), an old text-watcher setter (`setAfterTextChanged`), and an old image-size type. The forward-comment screen's binding is one of them, and it stops compiling against the current library. Each binding should target the library's current API and keep its current behaviour: the same placeholder, the same corner shape, the same resize value and the same after-text-changed callback. The app then builds and these screens render as before.

In `ForwardBinding.executeBindings`, the 0x28 block registers `activityAfterTextChanged` on `contentInput` through `EditTextBindingAdapter.setAfterTextChanged`, and the before and on-change slots are null. The 0x39 block loads the cover through `ImageBindingAdapter.setImage`. It passes the cover URL, the `forward_ic_placeholder` drawable, `activityShape2` and `viewModelCoverMapSize2`, which is declared as `vector.util.ImageSize`. The library has moved on, so these names no longer line up with it. The other bindings in the same sweep confirm the new names: `EditTextBindingAdapter.setTextWatcher` for the watcher, and a single `ImageBindingAdapter.loadImage` that replaces `setImage`, `setImageUrl` and `bindImage`.

The change is a rename. I keep the argument lists exactly as they are: three slots for the text watcher, and twelve for the image loader in the same order. That way the placeholder, shaper and resize still arrive in the same positions. The size local becomes `vector.util.Size`, and I need to check that the view model's size getter actually returns that type; otherwise the assignment won't compile. I considered adding compatibility shims inside the library so generated code stays untouched, but that keeps dead names alive. Pointing every caller at the current API is cleaner. The dirty-flag masks stay the same, so rebinding frequency doesn't change.

The same rename has to reach every other binding that still uses the old names. That includes the matching imports, for example `BitmapBindingAdapter` moving to `ImageBindingAdapter.setBitmap`, and the old callback and shaper types. A test should confirm three things: the project compiles, a null cover URL still shows the placeholder with the corner shape applied, and typing in `contentInput` still fires the after-text-changed callback.